When the configuration menu opens as a modal popup while a "locked by" box is already waiting for an answer, the box gets blocked and lost behind the menu. The user then cannot answer it. Separately, a popup that is already showing does not reflect its keys when the option menu is rebuilt. Both the answerable box and the refreshed keys are wanted.

Today, calling show on a popup whose state is SHOWING only calls window.toFront() and returns. If its keys changed while it was up, for example because the option menu was rebuilt, the window keeps its old layout. I will call prepare() before raising it so it is laid out again. The other problem is that every popup window uses the default modal exclusion. When a modal popup such as the configuration menu opens after a box with buttons is already waiting, that box is blocked and sits behind the modal one.

I could make the box itself modal, but then it would block the menu in turn. Instead I will set APPLICATION_EXCLUDE on non-modal popups that have buttons. Modal popups and button-less popups keep NO_EXCLUDE. Exclusion alone does not fix stacking order, because the modal dialog still comes up on top. So when a modal popup opens, I will post a runnable with EventQueue.invokeLater. It walks a snapshot of the showing list and calls toFront() on every window whose exclusion is not NO_EXCLUDE. Copying the list to an array keeps the loop clear of changes to the list while it runs.

A test should open a button box, then a modal popup. It should check that the box stays clickable and in front. It should also check that a button-less popup is still blocked.